The express-search screen has three problems. When its requests for the courier-company list, carousel images and picture list overlap, replies can be handled as the wrong kind, or the wrong request may be sent, because they share request state. The company picker's Enter button closes the dialog even when no company is chosen, so a lookup can go ahead without one. Tapping the screen background does not hide the soft keyboard. Each reply should be handled as its own request. Enter should require a company choice. A background tap should hide the keyboard.

Today every network call on this screen goes through one `runnable` field. Callers set the shared `param_` and `type` fields, show the progress dialog and start a thread on that runnable. The worker reads `param_` only when it actually runs. The handler switches on `type` only when the reply arrives. The comments already admit this works only with a single request in flight. The three loaders set types 10, 11 and 12 and probably run close together, for example when the screen opens. In that case a later call can overwrite `param_` before an earlier thread reads it, so the same query goes out twice. Or the replies can be dispatched under whichever `type` was written last. Company data could then be parsed as carousel data, or the reverse.

The cause is that the request's identity lives in mutable fields rather than in the request. I could serialize the calls, or chain each loader off the previous reply. That would slow the screen down and keep the fragile coupling. Instead I'm turning `runnable` into a method, `runnable()`. It copies `param_` and `type` into final locals when it is called and returns a fresh Runnable that sends that copied param. The reply goes out with `msg.what` set to the copied type, and the handler switches on `msg.what` instead of the field. Each thread then carries its own request and its own dispatch key, and overlapping requests stop interfering. Callers keep setting the fields exactly as they do now. Since the field disappears, the compiler flags every remaining `new Thread(this.runnable)`, so I can't miss one in this file. The same pattern needs applying in the sibling activities that copied this runnable, so they behave consistently.

One edge case is `msg.what` defaulting to 0. That is harmless here because only 10, 11 and 12 are dispatched in this switch. Still, every send has to set it, and the factory guarantees that. The progress dialog is shared too. With overlapping requests, the first reply to call `cancelLoadingDialog()` may hide it early. That is cosmetic, and I'm leaving it alone.

In `kdComDialog`, Enter dismisses the dialog, cancels it and clears `dlg` whether or not a company was picked. I'll clear `kdCompanyItem` each time the dialog opens, so a selection from an earlier lookup can't carry over. Enter will then refuse to close while it is null, showing a short toast ("请选择快递公司") and returning. Cancel still closes, and both paths still null `dlg`, so the search button can start a new lookup afterwards.

The keyboard-hiding click listener compares the clicked view's id against `R.id.kd_search_scrollview`. The listener is probably attached to the screen's root view, `view_kd_search`, so that check presumably never matches. I'll compare against `R.id.view_kd_search` instead, and I need to confirm that the listener really sits on that view.

For tests, start two loaders back to back with a stubbed `ServerUtil.executeGet` that answers per param. Check that each reply reaches its own branch, and that each thread sent its own param. Tapping Enter with nothing selected must keep the dialog open, show the toast and leave `dlg` non-null. Reopening the dialog after a previous selection must require choosing again. A tap on the background view should hide the soft keyboard.